Calling any of the SetNull methods on FmcWorkItemDelta (Name, Reason, Owner, ReceivedTime, LastModTime, SuspensionTime, Description, State, Priority, StartTime, ProcState) changes the shared representation in place. Every other handle sharing that rep sees the attribute become null too. The value setters don't behave this way, so copying a delta and then clearing a field on the copy silently corrupts the original. SetNull should affect only the object it is called on, the same as every other mutator. The same gap exists in the other Fmc data classes and should be closed there consistently.

FmcWorkItemDelta holds its data in a reference-counted rep, `_pRep`, which several handles can share. Each SetNull method checks the precondition that `_pRep` is non-null and then writes straight into it. Some clear the value and raise the `_iX` absence flag (Name, ReceivedTime, LastModTime, SuspensionTime, Description, StartTime). Owner puts in an empty FmcUser. Reason, State, Priority and ProcState only raise the flag. None of them looks at `_pRep._refCount`. The comment in NameSetNull even says so: there is no refCount check before the write. If a rep is shared, clearing a field through one handle clears it for all of them.

The cause is just a missing unshare step. This class follows a copy-on-write pattern, and the class has a `CopyOnWrite(this)` helper that the SetNull methods never call. The fix is to guard each SetNull the same way: if `_pRep._refCount > 1`, call `CopyOnWrite(this)` first, then do the writes as before. I'm not changing the null semantics themselves. Reason still leaves the old int behind the flag, and Owner still gets an empty FmcUser so that a later read of parm 110506 has an object to fill. Those choices are deliberate and the comments stay. I'm also not moving the refCount check inside CopyOnWrite or adding a shared helper. The guard is short and readable inline, and it keeps CopyOnWrite's contract unchanged for its other callers. The check is `> 1`, so an unshared rep (count 1) is written in place without a needless copy. The now-wrong comment in NameSetNull goes.

The guard must run before any write, including the first one, so the copy is taken from unmodified state. The methods that only flip a flag need the guard just as much as the ones that clear a value. Otherwise the flag leaks to the other holders while the value stays. Whether CopyOnWrite updates reference counts correctly on both the old and new rep is something I'm relying on. I should check it once rather than assume it.

The same defect is in the sibling classes: FmcServerDetails, FmcProcTemplData, FmcProcTemplDetails, FmcActWithConnState, FmcProgramData, FmcSystemDetails, FmcNodeData, FmcProcessModelData, and the class holding LoggedOnUsers/LoggedOnUserOIDs. Each gets the identical guard. Several of them carry comments or Javadoc saying the SetNull skips the copy and affects every sharing handle. Those comments need to come out, or be cut back to whatever is still true, such as ActInstDelta's note that the old value object stays in place. There are probably more SetNull methods elsewhere following the old pattern, and I should search for the rest.

A test should create a FmcWorkItemDelta, set a field, and copy the handle so the rep is shared. It then calls each SetNull on the copy and asserts that the original still reports the field as present with its old value, while the copy reports it as null. Flag-only fields such as State and Priority must be covered too. A second case should check that an unshared object is still nulled correctly. Similar spot checks on one or two of the other classes would confirm the pattern applies across them.